On the cloud backup screen, tapping "Backup Now" only greys the button out while the backup is made and uploaded to Drive. The label stays the same, so it looks like nothing is happening. The "Restore" button on each Drive backup card behaves the same way. Both buttons should show a small progress spinner in place of their label while their operation runs, then show "Backup Now" or "Restore" again when it finishes. Users need clear feedback that a long-running backup or restore is under way, so they don't tap again or leave the screen.

Right now the Backup Now button in CloudBackupScreenAndroid is disabled through `!isCreatingBackup.value` while `createAndUploadBackup` runs, but its content is always `Text("Backup Now")`. In CloudBackupCard, the Restore button is disabled when `isLoading || isSelected`, and a LinearProgressIndicator spans the card in that state. The button content is still always `Text("Restore")`. The flags that describe the work already exist. Nothing feeds them into the button content, so the buttons themselves never change.

I'll put the content choice in two small composables, one per button. Each takes the boolean and shows a CircularProgressIndicator or the text. I'll also pass the button's RowScope (`this`), probably to leave room for row-specific modifiers later; the body doesn't use it yet. The spinner gets a fixed 18.dp size and a 2.dp stroke so it fits inside a standard Button's height. That needs imports for RowScope, `size` and CircularProgressIndicator. I could have written the `if` inline in both lambdas. Named helpers keep the two call sites one line each and the labels in one place. The helpers' return type of Any is unusual for a composable, and I'm not sure it's needed. It compiles because both branches are Unit-returning composables.

For Restore I key the spinner on `isLoading` only, not `isSelected`. The button stays disabled for either flag, but it shows a spinner only while that card's restore is actually loading. Another edge case is width: swapping the text for an 18.dp spinner will probably shrink the button while it works, and the neighbouring OutlinedButton may shift. I accept that for now. The Delete and Sign-out buttons don't change, and no other file needs edits.

A Compose UI test should check these things:
- While `isCreatingBackup` is true, the "Backup Now" text node is gone and a progress indicator appears inside the disabled button.
- When the flag goes back to false, the label returns and the button is enabled.
- For CloudBackupCard with `isLoading = true`, the Restore spinner shows.
- With only `isSelected = true`, the Restore button is disabled but still reads "Restore".